The plain-text document extensions are defined in two places: once in the Util helper and once in TextFilesFragment. The file query builds its MIME filter from the Util copy. The two lists can drift apart. There should be one source of truth, so the media query and the text file screen always agree.

Right now FileLiveData builds its MediaStore selection by looping over Util.getDocExtensions(). For each extension it strips the dot and looks up a MIME type with Util.getMimeTypeFromExtension. Where a type exists, it appends a MIME_TYPE clause, with " or " between entries. The Javadoc on Util's copy says it is the same list as TextFilesFragment.getDocExtensions(). So the duplication is known and only kept in step by hand. I'll delete the Util version and point the loop at TextFilesFragment.getDocExtensions(). Util then only holds archive extensions and MIME helpers, so its class comment should say that. I'm choosing the fragment's list as the one to keep because the fragment already owns it. I'm not moving both into a new shared place.

The loop behaviour stays the same. It still calls the getter on every iteration. The " or " check still uses the list size rather than the last matched entry, so a trailing " or " can still appear if the final extension has no MIME type. I'm not changing that here. Any other callers of Util.getDocExtensions() need a search and must be switched too. While I'm tidying, I'll also drop the unused WordViewModel field from MenusFragment. A test should check that the selection string covers the fragment's extensions.